Users who register with an address in the admin mail domain are put in the ADMIN group at registration, before they confirm that they own the address. Admin membership should depend on a confirmed address. Registration should grant ADMIN only when the email is already confirmed. Otherwise ADMIN should be granted when the user follows the confirmation link.

Today the registration controller checks only whether the address ends with "@mailhost.example" and then adds the user to ADMIN, creating that group if it is missing. In EmailConfirmationController, a matching token clears the validation token, marks the email confirmed and saves the user. So confirmation never affects group membership. Registration now requires user.isEmailConfirmed() as well. Without a matching step at confirmation, domain users would never become admins.

At the point where the token matches, I repeat the same domain test and the same get-or-create of "ADMIN", then call addGroup before the existing save. That way the new membership is saved with the confirmed flag in a single save. A logged-in session refreshed from the saved user probably picks up the group too. I keep the test identical to the registration one so both paths agree. Whether addGroup tolerates a user who is already a member still needs a look.

Tests should pin down four cases. A domain user who is not yet confirmed gets no ADMIN at registration. Confirming with the correct token grants ADMIN. A wrong token or an address in another domain grants nothing. ADMIN is created when it does not exist.